The entry screen needs the signed-in account's current session scope so it can take the school's data source from it. Today, the account session only gives out the task repository, navigators and scope owner, so that screen has no way to reach it.

AccountSession keeps the signed-in account and its Koin scope in the volatile `current` pair. Its private `sessionScope()` throws IllegalStateException when nobody is signed in. The session is handed to screens under the interfaces they ask for: tasks.TaskRepository, app.core.NavigatorSource and scopes.ScopeOwner. The entry screen's load takes the school's data source lazily from the session scope, so it needs a way to ask for that scope by name. I'll have AccountSession also implement session.SessionScopeHolder. `currentScope()` will simply return `sessionScope()`.

I'm not caching the scope. Signing in again replaces `current`, so each call has to read it fresh, which is what the interface's doc promises. If no one is signed in, it throws just like the navigators do. The entry load already catches exceptions and publishes them as the load's error. The class doc needs the new name added. A test should check that `currentScope()` returns the scope of the latest sign-in and throws before any sign-in.